In the swipe-to-reveal list of meeting-room site members, the open or closed state of a row doesn't stay with its item. After rows are deleted or the list shifts, a different row can appear swiped open, or an open one snaps closed. Each row's swipe state should follow its own member.

In `convert`, `binderHelper.bind` is keyed on `item.getId() + helper.getAdapterPosition()`. The helper stores the open or closed state per key, so the key has to identify the item. Folding in the adapter position breaks that. When a row is deleted through the child click on the delete area, or items are inserted or moved, every later row's position changes. The same member then gets a new key and loses its saved state, while its old key may now match another row. Gluing id and position together can probably also collide: two different id/position pairs can produce the same text.

I'll key on the item id alone, wrapped in `String.valueOf`, so the argument is a string whatever type `getId()` returns. Ids need to be unique within the list; that is worth confirming for `MeetRoomSiteP…` items. Checkbox binding and text are unchanged.

A test should open a row, delete an earlier row, and check that the same member stays open and no other row opens.